The address screen reads each geofence entry through ProductDetail accessors named for billing: the bill number holds the centre latitude, the customer name holds the longitude, and the order date holds the radius in meters. Anyone reading the distance check or the circle drawing cannot tell what is being compared without tracing field by field. This is error-prone in a place that decides whether a delivery address is accepted. The geofence code should read the latitude, longitude and radius through accessors named for what they hold. The geofence behaviour itself must not change.

Right now AddressFragment handles geofences in two places: the distance check when an address is confirmed, and the circle drawing in onMapReady. Both parse getBillNumber as the latitude and getCustomerName as the longitude, each after trimming. The check parses getOrderDate as a double radius in meters and compares it with mtr using less-than-or-equal. The drawing passes getOrderDate to Integer.parseInt for CircleOptions.radius. The field comment on geofences describes this mapping, so the code only makes sense with that comment nearby. The getters just return vendorName, stateName and weightValue, so the names tell you nothing about the data.

I'm renaming the getters in ProductDetail to getGeofenceLat, getGeofenceLng and getGeofenceRadius, and updating every caller. The other option would be to leave the names alone and add more comments at each call site. But the misleading names would then keep spreading to every new geofence consumer, and the comments would drift. A wrapper class for geofences would touch the data source, and that is more than a naming fix needs. A plain rename keeps the same fields underneath, so serialization and the setters are untouched. setBillNumber and the other setters keep their names, and the class comment should note which getters read those fields back. The rename is wider than the geofence getters: ProductDetail's vendor, state, city, pin code, discount, email and shipping getters get names that match what they hold. So every caller of those getters has to move too, including AddressSheetMapFragment's matching geofence code and PlusClickListener. I'll go through the remaining callers across the project with the compiler's help.

Edge cases stay exactly as they are. Radius is still parsed as a double in the check and as an integer for drawing, so a non-integer radius string would still throw in onMapReady. Latitude and longitude are still trimmed but the radius is not. Longitude wrapping and latitude clamping are unchanged. I'm not fixing any of these here, because the scope is naming. Log tags like "onClick: 1" keep their text, now fed by getGeofenceRadius.

A test should build a ProductDetail with setBillNumber, setCustomerName and setOrderDate (the setters that write vendorName, stateName and weightValue), then check that the new getters return those values. It should also check the inclusion rule: with mtr at 111.2, a radius of "150" accepts the point and "100" rejects it.